The lottery list adapter still passes a null options argument typed as the app's own image-options class when it loads live-room thumbnails and lottery icons. The rest of the image-loading code now works with Glide's request options, so this adapter has to follow. Images should load the same as before, with the same placeholders, and the project should compile against the shared loading helper.

In LotteryListAdapter, the live-room branch calls CommonUtils.loadImageWithOptions with the room's live image, the item ImageView, the loading_live placeholder, and a null cast to ImageOptions. The lottery-code branch makes the same call for the icon, with placeholder 0. The cast exists only so the null resolves to the right overload. The helper's options parameter is moving to Glide's RequestOptions. Sibling adapters such as LotteryMenuAdapter and HomeBannerAdapter are switching their options objects to RequestOptions as well. Once that happens, a null cast to ImageOptions no longer matches the helper's parameter type, and the project stops compiling.

The smallest fix is to import com.bumptech.glide.request.RequestOptions in place of app.image.ImageOptions and recast both nulls. I keep the null rather than building an empty RequestOptions, because the helper probably already treats null as "no extra options", and this way behaviour stays as it is. I would still check how the helper handles null before relying on that. I leave the rest of the bind logic alone. That includes the watch-count multiplication and its parse-as-int assumption. A test should bind one LiveRoom item and one lottery-code item and confirm that each image request goes out with the expected placeholder and no crash when the options are null. I should also search the project for any other leftover ImageOptions casts.